The identity-check tests in NajaActivityTest cover a password change the server accepts, but nothing covers one it refuses. When the backend rejects the new password, the modify-password screen should show its failure panel with the "modify failed" title and the server's reason, and the stored password must stay as it was. That path is untested. Adding it means a third copy of the same long identity-check steps, and the password test never checks the check screen's title as the email test does. Temporary debug output in the shared tools-tab test base should also go.

Today two tests in NajaActivityTest reach a follow-up screen through the same steps. They open the check with openCheck for a row, click tvOtherVerifyMode twice to get to account 10001's third mode, the security question, type "天龙八部" into evSecruityAsw and click btnNextStep. Then they wait until the NajaActivity is finishing and take the next screen with nextScreen. The email test also asserts that tvHeadTitle reads modify_security_mail. The password test skips that check, so a wrong title on the password check would go unnoticed.

I want a test for a password change the server refuses. It needs those steps a third time, so I will pull them into one private helper. It takes the row, the expected title string resource and the class of the expected next activity, and returns that activity. I give it a type parameter bounded by Activity, so ModifyPwdActivity and ModifyEmailActivity come back typed without casts. This is also why the test needs the android.app.Activity import. The title check goes inside the helper, so the password test now checks modify_password the same way the email test checks modify_security_mail. I considered making openCheck itself go through the verification, but the other tests call openCheck to inspect the check screen, so they need it as it is.

The new test stores account 10001 and passes the check into ModifyPwdActivity. It types "abc12" into both evNewPassword and evNewPasswordAgain, so the local equality check passes and the request goes out. Then it clicks btnNext. Probably the stub backend refuses that value with result code 120; the code120 string is what I expect as the reason. The test waits until layoutModifySucess becomes visible. That same panel serves as the result panel for both outcomes, despite its name. It then asserts that tvVerifyResult shows modify_pwd_fail and tvVerifyResultTip shows code120.

The most important assertion is on the backend state: backend.state.account("10001") must still have "abc123" as its password. Without that, a client that shows the failure text after the server has already stored the new password would still pass. The wait uses the panel's visibility rather than a fixed idle, because the result comes back asynchronously.

A few things need care in the helper. The lambda passed to waitUntil captures the local naja, which has to stay effectively final. The nextScreen call must come after the finishing wait, as it does now, or the next activity may not have started yet. The existing password test keeps its remaining steps unchanged after the new first line. Those are the empty-input message input_pwd and the rest of that test below the shown section.

In ToolsTabTest there is an override of waitUntil that prints DBG lines when a wait fails. It lists the backend calls and every thread's stack, then retries with a "late" label. That is leftover debugging. It also changes behaviour, since a failed wait gets a second chance before the test fails. I will remove it, so timeouts fail right away through AppTest's own waitUntil, and the new test then runs under the plain wait semantics.